Several callback classes in the checkout flow still use outdated names: `LegalTermsHelper._AgreementCallback`, `IxdaTixUtils._PositionListener`, and the Google Pay calls `requestPayment`/`buildPaymentRequest`. Update the call sites to the current, clearer API names so the checkout code compiles and reads consistently. The checkout behaviour must stay the same.

`PaymentSelectionCallbacks` implements `CheckoutOrder.OrderCallback` and `LegalTermsHelper._AgreementCallback`. In its payment path it builds a request with `GooglePayHelper.buildPaymentRequest` from the cart's `total_amount`, `currency`, merchant name and the Stripe publishable key, then passes it to `GooglePayHelper.requestPayment`. The underscore-prefixed interface names and the vague helper method names are a naming problem. They are being renamed to `AgreementCallback`, `createPaymentDataRequest` and `loadPaymentData`, and this class has to follow those renames.

I'll only change the names here and keep the arguments and the `JSONException` handling as they are. I won't add wrappers or aliases for the old names. `IxdaTixNavigationListener` needs the same interface renames, including `IxdaTixUtils.PositionListener`. Other implementers of these interfaces probably exist and still need a look. A test should check that tapping Google Pay still builds a request with the same amount, currency, merchant name and key.